The comments callback calls an unreadable single-letter method, c(), to end the pull-to-refresh animation. Its handleResult takes an untyped Object and casts it to Comment[]. The code should call the refresh layout by its readable completion name and take comments with their real type, so it is clear and type-checked.

CommentsCallback extends TypedCallback<Comment[]>, yet handleResult takes an Object and casts it to Comment[] before passing it to handleComments. handleComments first calls fragment.refreshLayout.c(), which is meant to end the refresh spinner. It calls it before any check, so a failed result or a detached fragment still stops the spinner. On failure or detach it returns early and keeps the previous comments. I'm renaming the call to refreshComplete(), as the same change makes in the other list callbacks. I'm also typing the handleResult parameter as Comment[], which the generic argument allows. That removes the cast and lets the compiler reject a wrong payload.

The call to refreshComplete must stay first, so the spinner still ends on every path. The refresh layout type and TypedCallback probably need a look to confirm that refreshComplete exists and that handleResult's signature really takes the generic type, or the @Override will fail to compile. A test should check that the refresh ends on failure and after detach, and that a successful Comment[] reaches handleComments unchanged.